Several helper methods on the Game canvas have names that say nothing about what they do, and the screen classes that call them are hard to read as a result. addKey clears key bits instead of adding one. transition only sets the two soft-key labels. flush restarts the fade-in. getItem returns a font. getCellX and getCellY return the screen centre. drawCell draws the page frame. drawBar draws the games list page. Rename these helpers so their names match their behaviour, and update every caller across the screens. Nothing the game does should change.

The Game methods do one thing and are called another. addKey does pressed &= ~mask, so it marks key bits as handled rather than adding any. transition(left, right) only stores softLeft and softRight. flush sets fadingOut to false and fadeTime to 0, which starts a fade-in. getItem(font) returns fonts[font]. getCellX and getCellY return getWidth() >> 1 and getHeight() >> 1. drawCell draws the border under the header down to the footer bar. Each of these names points the reader somewhere else. MenuScreen shows the problem well: app.flush() after setState looks like an output flush, and this.owner.addKey(524288) in a back-key handler looks like it injects a key.

I am choosing names that describe the effect. addKey becomes consumeKeys, which matches the tick comment saying keys stay pending until a screen consumes or clears them. transition becomes setSoftKeys, flush becomes beginFadeIn, getItem becomes getFont, getCellX and getCellY become getCenterX and getCenterY, and drawCell becomes drawPageFrame. I am also renaming drawBar to drawGamesPage, since the paged listing calls it to fill the panel with one page of entries, starting at currentPage * itemsPerPage. I am not adding wrapper methods that keep the old names, because that would leave two names for each action and the confusion would remain. I am also not changing any signatures, or the MenuItem return type of getFont, so the rename stays purely mechanical.

In MenuScreen the calls to change are spread out. There is the onEnter fade start and the pending-state fade in the tick. The soft-key setup appears in several setState cases: 1, 3, 5, 6 (the quit prompt that saves returnState) and 8. Key consumption happens in handleMainKeys, handlePagedKeys, handleDetailKeys and the quit-prompt handler. The paint methods call getFont, getCenterX/Y and drawPageFrame. One comment in the detail panel mentions getCellY() by name, explaining the minimum panel height, so I am updating that text to the new name too.

Outside this screen, Game itself calls transition from enterState and getCellX from drawPanel, drawPageFrame, drawStatus and drawDialog. SplashScreen uses flush, transition, getItem and getCellX/Y, and GameConfig uses transition and getItem. All of these need the same renames or the build breaks. I also need to check the remaining files, including any screen I haven't opened, for leftover uses, especially of drawBar, whose definition I have to rename along with its call site. Any javadoc that cites the old names needs updating as well.

Behaviour should not change at all. The only edge case is a missed call site, and because the old methods will no longer exist, the compiler will catch that. I want to watch that getFont's new name does not collide with anything Canvas already defines; probably it doesn't, but I should confirm. I also need to make sure the wrapText calls still pass fonts[2] through the renamed getter unchanged.

For testing, a clean compile proves that every call site was found. A quick run-through should confirm the unchanged behaviour. The splash and menu screens should still fade in after a state change. The back key in the quit prompt should still return to the remembered state exactly once, without repeating, because its bit is still cleared. Paging in the games list should still stop at the first and last page. The soft-key labels on each menu state should be the same as before.